RequiredIds calls helpers whose names (rc.k_2, gc.f0_2, rc.g_2) say nothing about what they do. A reader cannot tell which call checks a parameter for null, which compares two sets, or what the defaulting constructor puts in place of flagged arguments. The comments repeat these opaque names, so they don't help either. Every helper reference, and every comment that mentions one, should name the standard Kotlin runtime facility it stands for. The class should behave exactly as it does now. This matters because anyone maintaining or debugging the consent model needs to understand these constructors and equals.

RequiredIds holds four string sets: consent purposes, leg-int purposes, consent vendors and leg-int vendors. The four-argument constructor passes each set, with its own name, to rc.k_2.f before assigning it. The defaulting constructor takes a mask and an rc.g_2 marker. Mask bits 1, 2, 4 and 8, in parameter order, replace the matching argument with gc.f0_2.b(). The no-argument constructor passes mask 15, so all four sets take that default. equals compares the four fields pairwise with rc.k_2.a. From how they are used, these look like a not-null parameter check, a null-tolerant equality, an empty-set factory and the default-constructor marker type. The names themselves give none of that away.

The problem is readability, not behaviour. I want each call to name what it does: Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.areEqual for equality, SetsKt.emptySet() for the default, and DefaultConstructorMarker for the marker parameter. I'll write them fully qualified. That avoids adding imports, and it matches the other classes being converted alongside this one, such as the Languages configuration class, ConsentRegulation's companion and UserIdStore. The two comments that cite gc.f0_2.b() also need to say emptySet(). Otherwise the comment on the no-argument constructor and the mask description would still point readers at the opaque name.

The code also suggests a plainer alternative: Java's own null checks, Objects.equals and Collections.emptySet. I'm not taking it. The Kotlin runtime checks probably differ in exception type and message format from Objects.requireNonNull, and whatever relies on that wording should not shift. Keeping the Kotlin helpers makes this a pure renaming with no semantic risk, so the edit stays easy to review.

The marker parameter is the one place where a type in a public signature changes. Any caller of the six-argument constructor has to match the new marker type, usually by passing null. The no-argument constructor in this class already does that, but other call sites across the project still need a look. The mask logic, the argument order in the delegating call and the parameter-name strings passed to the null check stay exactly as they are. The comment on the four-argument constructor notes that its parameter order differs from the field declaration order. That is easy to break while editing long lines, so I'll keep the argument positions untouched.

A test should pin down the following. The no-argument constructor yields four empty sets, and two such instances are equal. A partial mask such as 5 replaces only consentPurposes and consentVendors and keeps the other two arguments as given. Passing null to the four-argument constructor fails, and the failure carries the offending parameter's name. equals returns false when any single set differs. These checks should pass the same way before and after the renaming.